The pivot sheet record parser, and related pivot code, is cluttered with explicit casts that add nothing, such as casting a cache item or a cell editor to a type the call already returns. They make the code noisy and can hide real type mismatches. The parser should read cleanly without them and keep parsing exactly as before.

In SheetRecordParser, the item-parsing path casts the result of getModel().getItem(cacheIndex) to CacheItem before calling setMissing(true). The page-field path casts target.getCellEditor(...) to CellEditor before passing it to setCellEditor. The condition on the line above already calls isMissing() on the uncast item, which suggests setMissing is probably reachable without the cast too. I still need to confirm that getItem's declared return type has setMissing and that getCellEditor returns a type setCellEditor accepts. If so, both casts are redundant. Dropping them leaves the CellEditor import unused, so it goes as well. SpillRange has the same kind of cast around duplicate(context) and getConditions(), so I'll tidy those at the same time.

I'm not adding intermediate variables or changing any signatures. The goal is only to drop casts the compiler doesn't need. Behaviour stays the same: the reads happen in the same order, the missing-flag check on itemFlags & 8 is untouched, and the page item is still set before the editor. The main check is that everything compiles. An existing parse round-trip test covering missing items and page fields should pass unchanged.